The function-wrapping observer class does not compile because of how it implements the delegate accessor from `kotlin.jvm.internal.FunctionAdapter`. It needs to build again. Equality and hashing must still follow the wrapped function, so an observer added from a lambda can later be found and removed by an equivalent wrapper.

`FunctionObserver` wraps a `(T) -> Unit`, forwards `onChanged` to it, and bases `equals` and `hashCode` on the wrapped function. That way two wrappers around the same function compare equal, which observer removal probably depends on. The class overrides `functionDelegate` as a Kotlin property with a getter. `FunctionAdapter` probably declares the accessor as a plain Java getter method, and Kotlin does not let a property override a Java method, so the override fails to compile. The fix is to override the getter as a function returning `function`.

Inside the class I call that method directly in `equals` and `hashCode`. On the other operand, `other.functionDelegate` can stay, because Kotlin exposes a Java getter as a synthetic property, so the check against any `FunctionAdapter` still works. The comparison logic itself does not change. A test should check that two wrappers around the same function are equal and share a hash code, that wrappers around different functions are not equal, and that removing an observer through a fresh wrapper works.